The expiration/extension date pickers build their allowed-date range with classes named j_2, i_2 and e_2, plus a constant e_2.p. Nobody can tell from these names which bound is which or how two bounds are combined. I want these pickers to express the range through the Material date picker's documented validator API, so the intent is readable and the behaviour is unchanged.

Today ExtensionTimeClickListener builds a list of validators for the picker. If minDate is not Long.MIN_VALUE it adds new j_2(minDate). If maxDate is neither Long.MAX_VALUE nor -1 it adds new i_2(maxDate). When both are present it wraps them in new e_2(validators, e_2.p). The comments around these calls say part of what they mean: a side can be unbounded, and two validators are passed together to e_2. The names say none of that, and e_2.p is a mode constant whose purpose is unclear.

I plan to use DateValidatorPointForward.from, DateValidatorPointBackward.before and CompositeDateValidator.allOf, because these say the intent directly. The alternative of keeping the raw constructors and only adding comments would leave the unclear mode argument in place. allOf has to match what e_2 with e_2.p did, which is probably "every validator must pass", and I still need to check that. The sentinel checks stay the same. So do the single-validator shortcut, the requireNonNull call and the assignment to constraintsBuilder.e. The same pattern appears in AddUserExpirationClickListener, InviteUserClickListener, DeviceAuthorizeClickListener and ClickDispatcher2, so I update all of them together, along with the imports and the comment that names the combiner.

A test should check each case. With only a minimum, dates before it are rejected. With only a maximum, dates after it are rejected. With both, only dates inside the range are allowed. With the Long.MIN_VALUE, Long.MAX_VALUE and -1 sentinels, no validator is set at all. It should also pin down whether each boundary day itself is allowed, since from and before must treat the edges the same way the old classes did.